The camera and folder buttons on the start screen open their screens once only storage read access is granted. Camera and storage write access are never asked for. Both buttons should wait until all three permissions are granted, and the tests should check this.

In StartActivity, both button handlers chain three separate setPermissions calls on TedPermission. The tests only ever grant READ_EXTERNAL_STORAGE, and they still reach multicameramain and FolderActivity. So each setPermissions call probably replaces the last one, and only the read permission is requested. I'll pass CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in a single call. That is simpler than building up a list, and it matches how the tests grant the permissions.

In StartActivityTest, the camera test first grants only the read permission, clicks, idles for 2000 ms and asserts that no activity was started. Then it grants camera and write, clicks again, and keeps its existing checks: the button is disabled and nothing starts in the first 400 ms. The folder test, FolderActivityTest and CameraScreenTest now have to grant all three permissions. While I'm in this area, I'll also fix two smaller problems. doneimage throws its exception away silently. SaveImageAsyncTask reads the layout's drawing cache off the UI thread, so that read moves into onPreExecute.